The two storage accessors on XBQSGlobal, getKeyByValue and setKeyByValue, have names that say the opposite of what they do. Both take a key. The getter returns the string stored under that key, and the setter writes a value under that key, where a null value deletes the key. Anyone reading code that calls them, such as the token, user, record, play-list and download handling, is misled about the direction of the lookup. The accessors should have names that match their behaviour, and every caller, including the tests, should use those names. What gets stored, read and deleted must not change.

In XBQSGlobal, getKeyByValue(key) just returns MMKV.defaultMMKV().decodeString(key). setKeyByValue(key, value) removes the key when the value is null and otherwise stores it. So both are keyed lookups in the default MMKV store, and the names describe an inverse lookup that never happens. The cost is readability: lines like getKeyByValue(tokenKey) or setKeyByValue(recordKey, json) read as though the token or record were the key.

The fix is a rename to getValueByKey and setValueByKey, with the same signatures and the same bodies. I considered keeping the old names as deprecated wrappers, but these are project-internal helpers. Keeping both pairs would leave the misleading names in use, so I'd rather update every call site at once. The method bodies stay exactly as they are: decodeString for reads, and removeValueForKey on null or encode otherwise for writes. The null-deletes behaviour matters. userOutLogin and setRecordDataClear rely on passing null, and so does the play-list clear in AudioServiceOnBind.

Inside XBQSGlobal the callers to update are post(), which reads tokenKey to build the Authorization header, getToken, getUserModel, userOutLogin, getRecordData, the record add and remove paths, and setRecordDataClear. In AudioServiceOnBind the callers include the xbqs_key_pdown read, the lastplayKey write, and the xbqs-play and xbqs-down list reads and writes. The test bases and suites also call these helpers directly: Job13TestBase.authPost, AudioServiceJobsTest and AudioJobsTest. They have to move to the new names too, or the build breaks. Other files probably call the helpers as well, for example activities that read the user or token or the pdown toggle. I'll search the whole project for both old names so none are left behind.

There is no edge case in behaviour, because the keys and the stored JSON are untouched. Values already on users' devices stay readable under the same keys. One thing I should not slip in is any change to how a missing value is handled. getValueByKey still returns whatever decodeString gives back, and callers keep their own null or empty checks, such as the pdown check in AudioServiceOnBind and the list-or-empty fallback in getRecordData.

For tests, the existing suites already exercise these paths: the token read in authPost, lastplayKey persistence, the pdown setting staying null when enabled, and pre-seeded xbqs-down lists. Once they are updated to the new names, they should pass unchanged. That confirms the rename kept the semantics, including null deleting a key, as the assertNull on xbqs_key_pdown shows.